The navigation test for the sample event configuration "202997" no longer matches the app. The drawer menu now holds more entries, including an Exhibitors item, but the test still expects the old item count and does not check exhibitor navigation. Update the test so it reflects the current menu and confirms that the Exhibitors entry opens the exhibitors screen.

NavigationTest loads config "202997" with Shell.loadConfig, takes the drawer RecyclerView, and asserts that the adapter has 17 items. It then opens chosen positions and checks the resulting intents: position 1 goes to AgendaActivity, and position 9 opens a brochure PDF through ACTION_VIEW. The config and the menu building now produce 23 items, and one of them is the exhibitors module, so the count assertion is stale and nothing covers the new destination.

I'll change the expected count to 23 and add a check that opening position 19 starts ExhibitorsActivity, comparing the component class name the same way the Agenda check does. Position 19 rests on my reading of how the config orders menu items, probably including headers, so I should confirm it against the config fixture. Checking only the class name keeps the test from depending on intent extras. The existing assertions for other positions stay as they are. This also needs an import for ExhibitorsActivity from the exhibitors.ui package.